The merchant settlement activity with the standard-income flow no longer compiles against the rest of the project. It still relies on the old APK download helper and its callback type to save the authorization image, and it asks the presenter for bank details through a lookup method the presenter no longer offers. Neighbouring screens are moving to the same current APIs. This screen should build again, still download the authorization image to the same place with the same progress and error handling, and still run both bank-card lookups, so merchants can finish settlement.

Right now the activity imports `ApkDownloader` and keeps an `ApkDownloader.Callback` field, `downloadCallback`. `initDownloadCallback` fills that field, and the download built with `ApkDownloader.with(activity).url(...).savePath(...).callback(...)` receives it. The path points under the public Pictures directory, in a "kysagent" folder, with a timestamped "authorization2.jpg" name. Both bank-card lookups call `presenter.queryBankInfo`. The manual account-number path sets `bankLookupType = 2` first, and the bank_num path sets it to 1. That order matters, because the comment says the type 3 reply uses the lookup type to pick the dialog branch.

I'll switch to `Downloader` and its `DownloadListener`. The builder chain (`with`, `url`, `savePath`, `callback`) stays the same, so the path and the callback body don't change. The listener type probably has no `onComplete`, so its `@Override` has to go or the class won't compile. I'll keep the method body that calls `dismissLoading()` rather than delete it. Even so, the listener may never call it. I still need to check whether the success and error callbacks dismiss the loading indicator on their own. If they don't, the spinner could stay on screen after a download. For the bank lookups, I'll rename only the presenter call, to `queryByCardNo`, as the billing-information screen does. Each `bankLookupType` assignment stays before its call, and the space-stripping of the card number stays as it is.

Other screens are being fixed alongside this one: `checkPhone` becomes `resendCode`, EventBus and Glide get readable method names, and a Base64 helper is replaced. None of that touches this file. To test, I'd first check that the screen compiles. Then I'd confirm that downloading the authorization image saves to the same Pictures path and clears the loading state on success and on failure. I'd also check that each card-lookup entry point sends the stripped number and lands in the branch that matches its `bankLookupType`.